LoopViewPager registers and unregisters its lifecycle observer on the host activity's Lifecycle through calls named `a` and `b`. These do not map to the real Lifecycle API, so the code is fragile or fails to build. Observer registration and removal should use the standard lifecycle API so auto-scroll pausing keeps working.

When the pager gets a host activity, it builds a lifecycleObserver that turns auto-scroll off with setAutoScrollEnabled(false) and registers it on hostActivity.getLifecycle(). On detach it first clears pending MSG_AUTO_SCROLL messages from autoScrollHandler. Then, if both hostActivity and lifecycleObserver are non-null, it unregisters the observer. The problem is that registration uses a method called `a` and removal uses one called `b`. What those names are is unclear. Against the Lifecycle class the rest of the project probably builds with, the real calls are addObserver and removeObserver.

I'll switch to those named methods. The null guard and the handler cleanup stay the same. Other files that call Lifecycle the same way probably need the same rename, so I'll search for them. A test should check two things: the observer is registered when the pager attaches to a host activity, and it is removed on detach. After detach, lifecycle events should no longer reach the pager.